Today the app writes each track as a plain text file, one semicolon-separated line per position. Mapping tools can't open that directly. Users want tracks saved in a standard format they choose, such as GPX, KML, PLT or CSV. They also want to pick whether a new file starts each day, at each start, or never.

The track writer currently appends lines to a file named "<prefix>_track.txt" through a BufferedWriter. The test in FilesTest checks for ";55.750000;37.620000;" in the only file under the track folder. I'm reworking TrackTools so it builds the file name from a format extension and a change rule. The default is GPX with a new file per day. GPX and KML need a closing footer, so appending isn't enough. I'm using a RandomAccessFile and writing each record over the footer, then writing the footer again after it. That keeps the file valid XML even if the app stops mid-track. Commons.init_file reads the FILE_FORMAT and FILE_CHANGE_TYPE prefs and passes them on before setting the path.

The test should pin down the default behaviour. With no prefs set, there is exactly one file in the track folder, and it holds a GPX trkpt element with lat and lon formatted to six decimals. I'm changing the assertion to look for the trkpt opening tag with those coordinates. The single-file count still holds, because the day-based name gives only one file. The settings-screen part of the test probably needs no change.